The Compose lambdas and flow collectors return their unit value through `z4.z_2.a`, an unclear alias, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to that alias. The wanted outcome is that every such return yields `kotlin.Unit` directly.

In `ComposeLambda`, both branches of the kind switch finish by returning `z4.z_2.a`. Kind 0 draws `u1_2.f` with the content. The default branch draws `N.v_2.b` with a nested `ComposeLambda`. The same pattern appears across the settings, bookmark and text lambdas, and in the `FlowCollector` repositories. `DrawerItemSlot` even keeps the alias in a local. `ToggleBookmarkSuspend` passes it into `n`. Callers of these `j`/`l`/`h` methods probably treat the result only as a unit marker, so returning `Unit.INSTANCE` should not change behaviour. I still need to check that nothing compares the result against `z4.z_2.a` by identity.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the drawing calls as they are. Keeping a shared local for `Unit.INSTANCE` isn't worth it here, with only two returns. The remaining uses of `z4.z_2` in other files need the same swap so the code is consistent. A test should confirm that invoking either kind returns `Unit.INSTANCE`.